EditActionWrapper declares its icon field and constructor parameter with the opaque type org.jetbrains.compose.resources.g. Anyone reading or calling it cannot tell what kind of resource it expects. The type should say plainly that it is a drawable resource, matching the neighbouring composable wrappers.

EditActionWrapper is a Function2 that holds an icon, title, subtitle, description, color, two click callbacks and flags, and passes them through. The icon is typed as org.jetbrains.compose.resources.g, a name that tells the reader nothing. The same single-letter type appears in other holders such as StoryTextHost and DetailsLabelContent, where it is already being replaced by DrawableResource. So here too it is almost certainly the drawable resource type. I'll change both the public icon field and the constructor parameter to DrawableResource, keeping every other field and the argument order as they are.

This is a type rename, so behaviour shouldn't change. The risk is linking. Every call site that constructs EditActionWrapper, and anything that reads icon, has to resolve to the same class under its new name. I still need to check those callers compile. A test should construct the wrapper with a DrawableResource and confirm the icon comes back as the same instance.